The horizontal vibes list adapter no longer fits the code around it. Elsewhere the displayed vibe model, the long-press sink, the presenters and the screen all use the renamed vibe item type, the shared adapter base, the styles provider's error-bar drawable and the animator factory's current method. This adapter still uses the old model, base class and helper names, so it does not line up with its neighbours. I want it brought in line with the rest of the vibes code so it builds and behaves like the other vibe adapters. Its click and long-click handlers should always be supplied, not optional.

Right now this adapter extends BaseItemsAdapter over the old VibeView model. It takes nullable click and long-click lambdas and binds the placeholder through styles.placeholderStyle(). It looks views up with findViewById, builds its pulse animator with onClickAnimator.create and wires clicks through VibeClickListener. Around it, the model is now VibeItem, and VibeLongPressReference, VibesPresenterBase, VibesScreen and VibeSharer are all typed on it. VibesAdapter3 already extends the generic app.keyboard.vibes.VibesAdapter base. It uses getErrorBarDrawable(), requireViewById and createAnimator, and the click path goes through ActionClickListener. This adapter is the piece left out of step.

So I retype it on VibeItem and make it extend app.keyboard.vibes.VibesAdapter<VibeItem, VibeViewHolder>. I use the fully qualified name because this class is also called VibesAdapter. I follow VibesAdapter3 for the drawable, view lookup and animator calls, and swap VibeClickListener for ActionClickListener. I could keep the nullable callbacks, but VibeLongClickListener now calls host.onItemLongClicked on the adapter directly, and a null-check at each call site would only hide a missing handler. So both lambdas become non-null. Every place that builds this adapter has to pass real handlers, and I need to look at those call sites.

There are a few edge cases. The width is still parentHeight times widthHeightRatio, so while the parent height is zero the item is zero wide, and I leave that as is. requireViewById throws when the placeholder id is missing instead of handing back null. That fails earlier and more clearly, but I should check that the plain View method is available at our minimum SDK. I also need to confirm the generic base's abstract members match what this class overrides. A test should pin down that the item width follows the ratio, that a click and a long click each call their lambda with the bound VibeItem, and that the placeholder gets the error-bar drawable and the preview format URL.